The community tests prove that story, topic and search screens work, but not that a user can read them. The story detail's comment bar, comment button and make-the-same button are never checked for their words. The comment input, the More sheet, the search bar, the search history and its clear-confirmation dialog are never checked for text drawn legibly on its own background. The search test only looks at view visibility, so it passes even when no result item is actually shown. A chosen recommendation tag may wrap onto two lines. On the blurred story cover, the header's More and Close labels may run into each other. The tests should catch all of these.

Today the story-detail test likes, comments and follows by tapping views and checking toasts and counts. The search test sets the EditText text directly and then checks only that tv_empty becomes GONE and that vp_search_result is VISIBLE. The topic test opens a story and checks that its title and user name have room. None of these look at drawn pixels, so words painted the same colour as their ground, or cut off, go unnoticed. Setting text with setText also skips how a user really types: the mask over the bar is never tapped and no input connection is used.

To check legibility, these tests have to render. I plan to mark the three tests with GraphicsMode NATIVE so that Screens.assertTextsRead can judge text against what is actually drawn. I will use Screens.words to pin the labels of the comment entry, the comment button and make-the-same: "说点什么...", "评论" and "做同款". For the comment input, which is a dialog, I will check its window's decor view after typing "好作品". That covers the typed words and Send on the input's own ground, not on the activity behind it.

For the More sheet, I will take the latest popup window from the application shadow. I will find report_tv in it, check the root view's texts, and then press back to close the sheet. That way the follow steps that come after it still run against the detail screen.

In search, I will tap tv_search_mask first, the way a user would, and type through onCreateInputConnection(...).commitText. Then the text shown in the bar is the text that was typed. Visibility of the pager does not prove that results are shown. So I will walk the results view for a shown RecyclerView that has at least one child. A small recursive helper in the test is enough; the existing findRecycler does not require the list to be shown and filled. Opening HomeSearchActivity again should show "作品" in the history tags, readable. Tapping iv_clear_history should raise a confirmation dialog, whose decor view I will check the same way. This relies on the history persisting across activity instances, which the app probably does through preferences; I still need to confirm that.

For the recommend tags, I will tap the item at position 1. After that its tv_left must have a line count of exactly 1, and the tag list must read. On the story detail, the cover is blurred asynchronously. So I will first wait until rl_content's background is a BitmapDrawable; otherwise the readability check would run on a plain ground and prove nothing.

For the header, I will measure the gap between the drawn glyphs, not between the view bounds, because padding could hide the words touching. The gap runs from More's text line right (its window x, total left padding and getLineRight(0)) to Close's text line left, computed the same way. I will require it to be at least half of More's text size. The line-count and gap failure messages carry the tag text and the measured value, so a regression there explains itself. Other test classes get similar labelling checks in the same effort. This file only needs the EditorInfo and GraphicsMode imports.